The sort table field editor restores its saved order wrongly once the table's current order differs from the original key order. Each value gets placed at the position stored for whichever key sits at the same index. Restoring should depend only on each value's own stored position.

Right now the loop over input checks that a preference exists using keyInputMap.get(string), which is by value. The actual read, though, is preferenceStore.getInt(keys[i++]), which is by index. The comment in the loop already notes that the two agree only while input still matches the order of keys. Once the user has reordered the table, or input is passed in an order other than keys, each value is written to the slot stored for an unrelated key. That scrambles the restored order, or throws when positions go out of range. The fix is to read the position with the same keyInputMap lookup used in the contains check, so both steps are keyed by the value. I'll also rewrite the comment to say this. The counter i is then probably only needed elsewhere, so I'll check whether it's still used.

The 1-based convention and the out-of-range throw stay as they are. So does the early fallback when a key is missing. A test should feed input in a permuted order with stored positions and check that updatedList follows the stored positions, not the order of input.